The class that holds the current playback target (its type plus route or DLNA device) and the wrapper around a discovered DLNA device are getting new names across the app. The music casting tests still use the old names, so they will stop compiling once the rename lands. Update them so the suite builds and keeps checking the same Chromecast and DLNA renderer behaviour.

Today the test's Chromecast helper connects to the fake "Den" receiver, builds a `DeviceEntry` with `TYPE_CAST`, and sets it as the current device. The renderer test builds a `DeviceEntry` with `TYPE_DLNA`, wraps the fake renderer in a `DlnaDevice`, and hands it to `CastManager` along with the test UPnP service. The data class is becoming `PlaybackState` and the DLNA wrapper `RemoteDevice2`. The constants `TYPE_CAST` and `TYPE_DLNA` keep their values (1 and 2), and `setDevice`/`getDevice` now take and return `RemoteDevice2`. So the test only needs its imports, declarations and constant references switched over. Nothing it asserts should change.

I could keep the old names as thin aliases to avoid touching callers. But `setDevice`'s parameter type changes, so a subclass alias would not line up, and renaming everything at once is cleaner. The same mechanical switch applies to `AddDeviceTask`, `RemoveDeviceTask`, `CastService`, and the main-activity add task, which also becomes `AddDeviceTask2` with `DeviceRegistryListener2`. Other files still need a check for stale references. I need `RemoteDevice2` to accept whatever the fake renderer passes, probably a cling `Device`, just as `DlnaDevice` did. The tests should still show that a cast-typed current device drives the Chromecast path, and that a DLNA-typed one sends DIDL metadata and wraps around to the first track on "next".